Password and PIN encryption is currently reached through a static method on the class that fetches secrets. Every fragment that changes or registers credentials therefore depends on a task class only to hash a password or PIN against the configured username. That is confusing to read and couples UI code to the secret-fetching task. Give credential encryption its own clearly named place in the core security package and move every caller to it. The encrypted values sent to the server must stay exactly the same, so password changes, PIN changes, registration and 2FA flows keep working.

In ManageLoginDetailsFragment, four methods encrypt credentials before building requests: requestChangePasswordAuthorization, requestChangePin, requestChangePinAuthorization and requestChangePassword. Each calls FetchSecretTask.encryptPassword with the field text and ConfigData.getConfigUsername(), then passes the result, together with a DeviceInfo from DeviceIdentificationUtils, to a presenter or request object. The same call also appears in FirstLoginConclusionFragment, RegistrationStep5MyDetailsFragment, RegistrationLoginDetailsFragment, Base2FAFragment and Base2FAFragmentV2. In those places it encrypts new credentials, re-entered registration values, or the copy of the password that the 2FA base classes keep.

The problem is where the code lives, not what it does. A method that only turns a secret and a username into an encrypted string sits on a class whose name describes a fetch task. UI code that has nothing to do with fetching secrets imports that task anyway. I want a small helper in com.obledor.android.core.security, EncryptionHelper, that owns encryptPassword with the same argument order. Then each caller changes only its import and the class it calls through. The arguments stay the same, ConfigData.getConfigUsername() is still read at call time, and the surrounding request-building logic stays the same.

I could leave a forwarding method on FetchSecretTask, so that only some callers move. That keeps the coupling, though, and leaves two names for one operation. Moving every caller at once is mechanical and easy to check by searching for remaining references. Whether FetchSecretTask still needs its own encryptPassword afterwards, or whether it should call the new helper internally, is something I still have to look at among the other files that change.

The parameter types matter. ManageLoginDetailsFragment and RegistrationLoginDetailsFragment pass getText() straight through, while RegistrationStep5MyDetailsFragment calls toString() first. That probably means the existing method accepts a CharSequence-like type or has overloads, and the new helper must accept the same inputs so every call site compiles unchanged. Its output must be byte-for-byte identical to today's: same algorithm, same encoding, and the same use of the username. The server compares these values, and the stored encryptedPassword in the 2FA base classes is reused later. Null or empty input should behave as it does now, not start throwing. Some of these paths can run before the username is set, for example in registration before ConfigData.setConfigUsername is called. Behaviour there should also stay the same.

A test should pin down equivalence. For a few inputs (a typical password, a numeric PIN, an empty string, non-ASCII text) paired with a username, the new helper must return exactly what the old method returned, ideally checked against fixed expected strings. Beyond that, the build itself confirms that no caller still imports the old class for encryption. A quick pass through the password-change and PIN-change flows confirms that the requests carry the same encrypted values as before.